Several screens each keep their own Volley request queue with the same code: a field, a lazy getter that creates the queue on first use, and an onDestroy override that stops it. The copies already differ. One builds its queue from the application context, and they stop it at different points relative to super.onDestroy(). Any new screen has to copy the pattern again and may forget the stop. Each screen should still get one queue, created only when it first sends a request and always stopped when the screen is destroyed, without every activity rewriting that logic.

Right now MenDianInfoActivity holds a private requestQueue and a getQueue() that calls Volley.newRequestQueue(this) the first time. Its onDestroy calls super.onDestroy(), unregisters from EventBus and then stops the queue if one exists. getData and GetMoreData both fetch the queue, build a GsonRequest with DefaultRetryPolicy(10000, 1, 1.0f) and add it. CentralDocumentActivity, ExchangeDetailActivity, ProfitShareProActivity and MerDataInputActivity carry near-identical copies. MerDataInputActivity creates its queue from getApplicationContext(). All of these extend BaseActivity, and its onDestroy already releases other per-screen resources, so the queue belongs there too.

I'll give BaseActivity a private queue field, a protected lazy accessor and a stop inside its existing onDestroy. I'll then delete the per-activity fields, getters, imports and queue-only onDestroy overrides. Where an override does other work, such as the EventBus unregister here and in MerDataInputActivity, I keep the override and drop only the queue lines. I'm not using one app-wide queue because that loses the per-screen lifecycle. In-flight requests would then outlive the activity unless every caller tagged and cancelled them. The retry policies stay exactly as they are.

There are a few edge cases. The stop now runs inside super.onDestroy(), so in this class it happens before the EventBus unregister instead of after. That order looks harmless, since the queue is only stopped, not used, at that point. Any subclass overriding onDestroy without calling super would now leak its queue, so every subclass needs checking. The new protected accessor's name must not clash with an existing method in any subclass. ProfitShareProActivity probably still has now-unused Volley imports to clean up. A test should pin down that repeated requests on one screen share a single queue, that nothing is created if no request is made, that the queue is stopped after destroy, and that the 10000 ms, one-retry policy is unchanged.